The contact filter presenter talks to the contact picker library through names that say nothing: the contact type is `e`, its accessors are `a()` and `b()`, and the intent extras are typed in as bare strings. It is hard to tell which value is the name and which is the phone number. A typo in an extra key would fail silently at runtime. The code should use the picker's own readable contact type, accessors and key constants, and behave exactly as it does now. The time-range picker elsewhere has the same problem.

Today the presenter builds an intent for `ContactPickerActivity` with the extras "CP_EXTRA_SELECTION" and "CP_EXTRA_SELECTION_ARGS" written as literals, so the picker only offers phone rows. It starts the activity with request code 1001. In `handleContactResult` it reads "CP_SELECTED_CONTACTS" as a `TreeSet<mx.com.quiin.contactpicker.e>`. It then passes the set to `saveContacts`, which builds one `FilterMessage` per contact keyed by `contact.b()`, and `contactToJson` stores `a()` as "name" and `b()` as "number". The behaviour is fine. The problem is that `e`, `a()` and `b()` give no hint of what they mean, and the literal keys are not tied to the activity that reads them.

I'll switch to the library's readable surface: `SimpleContact` for the element type, `getDisplayName()` where `a()` was used, `getCommunication()` where `b()` was used, and the `ContactPickerActivity.CP_*` constants for all three extra keys. I prefer the constants over keeping the literals, even though the literals happen to work. The constants come from the activity that consumes the keys, so a rename on the library side becomes a compile error rather than an empty result. I still need to confirm that the constants hold the same values as the current strings. I also need to confirm that `getCommunication()` really returns what `b()` did, the phone number, because the filter key depends on it. If the two accessors are mapped the wrong way round, existing filters would be keyed by name, and that would be a silent data change.

The rest stays as it is. The request code 1001 check, the toast for a non-OK result, saving before `refresh()`, and the debug logging loop all keep their current logic. The unchecked cast of the serializable extra to a `TreeSet` also stays. It is only as sound as the library's guarantee about the concrete set type, and I'm not changing that here. The same cleanup applies to `FilterTimePresenter`. There I'll use `TimeRangePickerDialog.newInstance` with its `OnTimeRangeSelectedListener`, override `onTimeRangeSelected`, and call `show` on the dialog, keeping the "Timepickerdialog" tag and the add-then-refresh flow. Other call sites and the build setup probably need a look too, so that the readable API is what actually gets compiled against.

A test should pin down three things. The outgoing intent carries "(mimetype=?)" and the selection args under the picker's selection keys. An OK result with a set of contacts produces one `FilterMessage` per contact, keyed by the number. Each message's data is JSON whose "name" is the display name and whose "number" is the number. A cancelled result should save nothing.